The order-creation binding class refers to its collaborators through short, unclear names such as androidx.lifecycle.t, f.a.a.b.b_2, f.a.a.g_2 and f.a.a.d_2. Nobody can tell from reading it which LiveData type or which list-adapter helper is involved, and these names probably do not resolve against the libraries the project builds with. The class should refer to the real lifecycle type (MutableLiveData) and the real binding-collection-adapter API, with the same behaviour as today. The sibling binding classes are being brought into line at the same time, so the module builds and reads consistently.

Today the binding class casts most observed view-model fields to androidx.lifecycle.t inside onFieldChange. That covers slots 0, 1, 3, 4, 5, 7, 8 and 9. Slot 2 takes OrderSummaryBindingBase2 and slot 6 takes plain LiveData. Each per-field handler takes a typed androidx.lifecycle.t parameter and ORs its own bit into mDirtyFlags when fieldId is 0: quantity input sets 0x1, price sum 0x2, ceiling 0x8, discount 0x10, total 0x20, progress 0x80, loading 0x100 and the order total input 0x200. For the list, executeBindings declares itemBinding as f.a.a.b.b_2<Object>. When (dirtyFlags & 0x1840L) is non-zero, it hands mboundView4, the converted item binding and deliveries to f.a.a.g_2.a, with four trailing nulls.

The problem is purely in naming. What these short names mean is unclear from the code. They do not match the types the view models probably expose or the adapter library the layouts use, so the class is hard to maintain and probably fails to resolve. The behaviour itself is right: the slot-to-bit mapping, the fieldId 0 rule and the 0x1840 guard all stay as they are.

My plan is to substitute the real names one-for-one. androidx.lifecycle.t becomes androidx.lifecycle.MutableLiveData in every cast and handler signature. The generic arguments stay as they are: Integer, BigDecimal, Float, Boolean. b_2 becomes me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass. The conversion call d_2.a becomes BindingCollectionAdapters.toItemBinding. The adapter call g_2.a becomes BindingRecyclerViewAdapters.setAdapter, with the same argument order and the same nulls. The SwipeRefreshBinding sibling switches to imports, but this file already writes names fully qualified inline, as ActiveOrdersBinding and DeliveryListBinding do, so I keep that style here rather than add an import block for one file. I could widen the casts to plain LiveData, as slot 6 already is. But the view models probably declare these fields as MutableLiveData, and the narrower cast documents that. Slot 6 stays LiveData and slot 2 stays OrderSummaryBindingBase2, since neither name was unclear.

Edge cases. With no view model, itemBinding and deliveries are probably null when the 0x1840 guard fires. toItemBinding and setAdapter need to tolerate null the way the old calls did; I expect the library handles that, but it needs a look. If an object registered in slot 0, 1, 3–5 or 7–9 is a plain LiveData rather than a MutableLiveData, the new cast would throw ClassCastException. So I have to confirm that each updateLiveDataRegistration in executeBindings registers a MutableLiveData for those slots.

Other files need the same treatment. DeliveryListBinding, ActiveOrdersBinding and SwipeRefreshBinding all use androidx.lifecycle.t and the f.a.a helpers. SwipeRefreshBinding and DeliveryListBinding2 also use androidx.databinding.m, which becomes ObservableArrayList. The comment in DeliveryListBinding about d_2.a still mentions the old name and should be updated. I should also search the rest of the module for leftover androidx.lifecycle.t, androidx.databinding.m and f.a.a references, because a single stray one keeps the build broken.

For tests, I want onFieldChange pinned per slot. A MutableLiveData in each of those slots with fieldId 0 should return true and set exactly the documented bit. Any other fieldId should return false and leave mDirtyFlags unchanged. Slot 6 should still accept a plain LiveData. A binding test with a populated price view model should check that mboundView4 ends up with an adapter holding the deliveries list. A test with the view model cleared should check that rebinding does not crash when itemBinding and the list are null.